The logger on RegistryHolder is reached under several names across the codebase: `lock`, `instance` and `LOG`. Readers can't tell these are the same logger, and `lock` suggests a synchronization primitive. Every logging call should go through one clearly named accessor, `logger`.

In this fragment, handleBackPress, onSaveInstanceState and onViewStateRestored all log through RegistryHolder.lock.log. Other classes reach the same logger through RegistryHolder.lock, RegistryHolder.instance or RegistryHolder.LOG. Examples include CallSettingBaseFragment, CryptoUtil, NetworkConnectCallback, the ViewModels, SseEventProducerKt from Java, and the small observer classes. They call log, e, error, i and info on it. The problem is purely naming. `lock` reads like a mutex, and three names for one thing make searching and reading harder. The fix is to settle on `logger` and move every call site to it. I won't keep aliases around, because that would leave the inconsistency in place.

The call sites keep their method and message strings, so log output should not change. RegistryHolder itself still needs a look. It must expose `logger` in a way that Java can reach as RegistryHolder.logger. The old names must then go or stay deliberately, and any remaining references in files I haven't touched have to move too. A test, or at least a full build, should confirm that nothing still refers to lock, instance or LOG.